The timer shop item view should decide whether a commodity is on cooldown from the expiration times of its timed items. It should not rely on the purchase service for this. The view should show the "nextInTimer" countdown while any of the commodity's timed items is still running, and the buy button otherwise.

Right now TimerItemView.refresh asks purchaseService.isOnTimer(model). It uses the answer to toggle "nextInTimer" and "btn_buy", and to decide whether to fill in the timer text. The neighbouring UseItemPanel is being moved to derive its time left directly from timeService.getExpiration against System.currentTimeMillis(). So the timer view should read the same source, keeping both views consistent. It should not go through a separate purchase-side check whose rule may differ.

I'll put a small private helper in the view that walks model.items.keySet(). It returns true as soon as any id's expiration lies strictly after the current time. This needs the ShopCommodityItem import. An empty items map means no timer, so the buy button shows. An expiration exactly equal to now counts as finished. A test should cover three cases: one item still running among expired ones, all items expired, and an empty items map. The first should give "nextInTimer" visible and "btn_buy" hidden, and the other two the reverse. Whether purchaseService.isOnTimer has other callers still needs a look.